On a narrow phone about 360dp wide, two nurse tool screens do not fit their rows. In the drip-rate calculator, the row of calculator tabs runs past the right edge, so the last tab ("体表面积BSA") is cut off or squeezed and cannot be reliably tapped. In the SBAR screen, the last risk chip ("情绪/心理") has the same problem. Every tab and every chip should be reachable and tappable in full on such a screen, with each label on one line. Otherwise nurses on small devices cannot use the BSA calculator or mark that risk in the handover.

Today NurseCalcActivity builds a LinearLayout tabRow with one TextView per calculator and adds it straight to root. NurseSbarActivity does the same for its risk chips: the chip views go into chipsRow, which is added directly to wrap. A plain horizontal LinearLayout does not scroll. When the labels together are wider than the screen, the last children get clipped or squeezed, and the CJK labels probably wrap onto two lines. At 360dp the last calculator tab and the last chip (nursesba_risk_5) end up off screen or mangled.

I want the smallest fix that keeps every label at its natural width. In each screen I wrap the existing row in a HorizontalScrollView and add the scroll view where the row used to be added. I leave the row's building code, the click handlers (such as toggleRisk) and the spacer after the tabs as they are. I could give the tabs weights or shrink the text to force a fit, but with a variable number of labels that breaks as soon as more are added, and tiny text is bad for a tap target. A wrapping flow layout would also work, but it needs a custom layout where a framework view does the job. Scrolling also makes the one-line label constraint easy to meet.

Edge cases: the row's layout params become the scroll view's child params, and I should check that the row still measures to its content width and not to match_parent. I also want to confirm that tapping a tab that has been scrolled into view still switches the form. On wide screens nothing should look different except that the row is now inside a scroll container.

Tests go in NurseToolsTest with qualifiers w360dp-h740dp and native graphics mode, so text is measured at real widths instead of Robolectric's fake one-pixel-per-character layout. For the calculator, I find the "体表面积BSA" tab with LearnTestSupport.findExact and assert MineTestSupport.reachable. I assert it has exactly one line, click it, click nursecal_calcbtn, and expect "1.84 m²" in nursecal_result. For SBAR, I do the same with nursesba_risk_5: tap it, generate the report with nursesba_gen, and assert that nursesba_preview contains "重点问题 = 情绪/心理". These checks show the element can actually be reached and that the tap has an effect.